The quick-reply bar compares incoming bus messages against bare numbers (1104, 1105, 1106) to decide whether to refresh the reply list or show a save-succeeded or save-failed toast. The same kind of hard-coded codes appear across the chat UI. Readers can't tell what each code means, and a sender and a listener can drift apart unnoticed. The checks should use the shared, named message codes, with behaviour unchanged.

The subscriber in BottomReplayView reads messageModel.getType() and branches on three raw integers. For 1104 it reloads the quick-reply list from MTDtManager and scrolls to the end. For 1105 it shows the save_success toast, and for 1106 the network_not_available toast. The only thing tying these numbers to their meaning is a comment, so one typo on either side breaks the link without any error. I am already moving 9105, 601 and 924 in the album, verification and study-center code to the named codes in HandlerMsg. This view should use the same source, so there is one table of codes.

I'll reference HandlerMsg.WHAT_UPDATE_COMMON_SETTING, WHAT_UPDATE_QUICK_REPLY_SETTING and WHAT_UPDATE_QUICK_REPLY_SETTING_ERRO in place of the literals. I'm not adding local constants here, because that would just duplicate the table. The main risk is a value mismatch. "COMMON_SETTING" doesn't obviously read as a quick-reply list update, so I need to confirm these constants really equal 1104, 1105 and 1106. If one differs, the branch silently stops firing. Whatever posts these codes probably still needs a look so it uses the same constants. A test should pin the three constant values and check that posting each type triggers the matching refresh or toast.